The vocabulary DAO implementation calls its Room and SQLite helpers through short, opaque names: one-letter or two-letter methods on the adapters, the statement, the database and the query, plus helper classes from unclear packages. The adapters already extend Room's named insertion and deletion/update base classes, but their overrides and calls do not match the public Room and SQLite support API. The class is hard to read and probably does not build against the library. It should use the standard API throughout. Every query, bind position, null rule and transaction must behave exactly as it does now.

Today each adapter in VocabularyDaoImpl subclasses EntityInsertionAdapter or EntityDeletionOrUpdateAdapter but overrides `e()` for the SQL and `i(k_2, value)` for binding. Inside the bind methods, `c0` takes a position and a long, `x` takes a position and a string, and `C0` takes only a position on the null branches. The write methods call `d()`, then `e()`, then the adapter's `k` or `l` inside try, then `z()`, with `i()` in finally. The reads go through `RoomSQLiteQuery.d`, `n1.b_2.b`, `n1.a_2.d` and finally `_statement.g()`. What each of these does can only be inferred from where it sits. Nothing in the names says it.

That is the real problem. Those overrides probably don't satisfy the abstract methods of the named Room base classes, and the calls don't exist on Room's public types. So the class likely won't compile against the library, and a reader can't check it without guessing. Context makes the mapping fairly clear. `c0` binds a long, `x` a string, `C0` a null. `d` before `e` is the suspending-transaction assertion followed by beginTransaction. `z` on the success path is setTransactionSuccessful, and `i` in finally is endTransaction. `k` on the insertion adapter is insert, `l` on the other two is handleMultiple. On the query side: acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release. I'll rename to those and swap the `p1.k_2` import for SupportSQLiteStatement, CursorUtil and DBUtil.

I could keep thin alias classes so the short names keep working. That only adds another layer whose meaning is unclear, and the sibling files are moving to the real types: ZalvalixDaoImpl, TranslateDaoImpl, and VocabularyDataBase_Impl with SupportSQLiteOpenHelper and execSQL. This file should match them, so direct use of the library API is the better fit.

Behaviour must not drift. Several things stay character-for-character the same:
- the SQL strings, including the `nullif(?, 0)` on the insert id, OR REPLACE on insert and OR ABORT on update;
- bind positions 1 to 6, plus the update's position 7, which must stay the same id as position 1;
- the unconditional id bind against the null-split for name, languages, the nullable Long creationTime, and the VocabularyJson.toJson4 text;
- the `false, null` arguments to the query;
- closing the cursor and releasing the statement in finally.

For column lookup I'm assuming the old helper throws on a missing column rather than returning -1. getColumnIndexOrThrow keeps that, but it's worth a quick check.

Beyond this file, the remaining DAOs and the database class need the same treatment. The build probably needs the androidx.sqlite and Room util types on its classpath, which still needs a look. Any other caller of the short names elsewhere in the project also needs a search.

A test against an in-memory Room database should pin this down:
- inserting with id 0 yields a generated id;
- null name, languages, creationTime and content list come back null;
- the ordered query returns newest creation_time first, with a NULL creation_time last;
- the exact-match query ignores NULL rows and returns an empty list when nothing matches;
- an update changes fields but keeps the id;
- delete removes by id alone;
- the content list survives a JSON round trip.